In the P2f player, picking a new auto-turn interval adds to the old one instead of replacing it. Choosing 3 seconds and then 5 still turns the page at 3. Closing the player also leaves the timed turn running. Each new choice should replace the last one, and closing should stop paging.

Right now showPage creates pageTimer only when it is null and otherwise reuses it. So a second call with a non-zero interval schedules another task on the same Timer, and the earlier schedule keeps firing. Only a value of 0 cancels and clears the timer, as the existing comment says. Separately, the cleanup block that shuts down executor never touches pageTimer, so its thread keeps turning pages after the player is closed.

I could keep one Timer and track and cancel the TimerTask. But cancelling the whole Timer and always creating a fresh one is simpler, and it fits the note that a cancelled Timer cannot be reused. For 0, the new Timer is created and then cancelled by the existing branch, which costs little. In the cleanup I cancel pageTimer and set it to null next to the executor shutdown. A test should call showPage(3) then showPage(5), check that no page has turned after about 4 seconds, then close the player with finishPlay(false) before the 5-second turn and wait past it.